The session helpers that read the saved app-quit record ("se_appEnd_data") to get the session id and event duration still call the old preferences store and the old tracker core singleton. The rest of the SDK is moving onto the SolarEngine entry point and the SolarPreferences store. These helpers should read and log through the same components, so they see the same stored data and their errors are reported in the same place.

Right now getSessionId and getEventDuration fetch "se_appEnd_data" from Preferences.getInstance() with an empty-string default. They parse it as JSON and return "_session_id" from "trackEventData", or the duration value for getEventDuration. On a JSONException they log through TrackerCore.getInstance().getNetworkClient().logError. Other code is being moved onto SolarEngine and SolarPreferences. SessionReporter, for example, drops its Preferences import and now calls SolarEngine.getInstance(), and new classes read through SolarPreferences. Left alone, this class would be the last one tied to the old singletons, and it could read a different store than the one the quit data is written to.

I keep the change to a swap of references and leave the parsing logic alone. Both methods read through SolarPreferences.getInstance().getString with the same key and default. Errors go to SolarEngine.getInstance().getNetworkClient().logError. The fallbacks stay as they are: "" for getSessionId and 0 for getEventDuration when the data is empty or fails to parse. SolarPreferences is used elsewhere in a static form (getString with one argument, putBoolean), so I still need to confirm that it exposes getInstance() with a two-argument getString. I also need to confirm that its network client has logError, because the new classes call logException. A test should pin down three cases: a stored "se_appEnd_data" record yields the session id and the duration, a missing record yields ""/0, and malformed JSON yields ""/0.